When a loan amount is entered and then rejected, the loan detail resets the loan, repay and fee amounts to 0. The interest and other-fee values keep their stale numbers, so the screen shows leftover charges for an amount that was never accepted. All of these figures should reset together.

In onAfterTextChanged, the presenter checks the typed money with ValidateUtil.isValidAmount and rejects any text ending in ".". On rejection it zeroes loanInfo's loan amount, repay amount and fee amount, and inputMoney keeps its last accepted value. Interest and other fee are also part of loanInfo, and the accepted branch probably fills them in. The rejection branch never touches them, so they keep whatever was computed for the previous valid input. That leaves a state that doesn't add up: the loan amount is 0 while interest and other fee are still nonzero.

The fix is to zero interest and other fee in the same else branch, using setInterest(0) and setOtherFee(0). I'll also reword the comment so it says the amounts and fees reset, since it currently says "the three amounts". A test should enter a valid amount, then an invalid one, and assert that all five fields are 0 while inputMoney keeps its old value. A trailing "." also lands in this else branch, so it should zero all five fields the same way.